Several race tests set up the same game situations by hand, poking the game's internal arrays and fields directly. Putting the road's board at a chosen spot takes four separate writes, and forcing the goal line to be reached takes two. These blocks are copied across tests and across test classes, which makes the tests noisy to read. It also means a change to how the board or goal is represented must be fixed in several places. I want each of these setups expressed once, readably, with every test behaving exactly as it does now.

Today the board tests in RaceTest each grab enemyShow, enemyDel, enemyX and enemyY through game(...). They set slot 0 visible and not deleted, then write its x and y, either onto rival slot 1's position or onto the player's position. The stage-clear loop in RaceTest sets dstBarMoveCnt to DST_BAR_MOVE_CNT_MAX and lineGoalY to one unit above playerY. PlayLogTest's high-score test does the same two writes. The intent behind each block, "board here" or "goal reached next frame", is buried in reflection plumbing.

The goal setup is used by two test classes, so it belongs on the shared GameTest base as a small helper, placeGoal. The board placement is only used in RaceTest, so I keep it there as a private-ish helper, placeBoard(x, y), next to the tests that need it. I do not push it to the base class until another suite needs it. I considered a more general helper that sets an arbitrary enemy slot, but every caller uses slot 0 as the board. Keeping it specific keeps the name honest.

One detail: the rival test still needs the enemyDel array, to assert that slot 1 is gone, and it needs x and y to read rival slot 1's position. So it keeps those locals but drops the now-unused show local. The explosion test no longer needs any locals. Its check that the board is deleted reads enemyDel afresh at assertion time. That should be equivalent, since game() returns the field's current array, probably the same instance unless the game reallocates it. The arguments to placeBoard must be read before the call. They are: x[1] and y[1], or playerX and playerY, evaluated at the call site just as before.

No behaviour should change. The existing assertions pin this down: the score rising by 500 and slot 1 deleted after a board hit, the player hidden and the bomb sound played, playState becoming PLAY_CLEAR with the clear music, and GAME_CLEAR reached in PlayLogTest. All of them must keep passing unchanged.